Parts of the app still depend on desugared `j$` library classes. This file uses `j$.util.function.Predicate` and a `Collection$_EL` stream helper. These should be replaced by the standard `java.util` types and ordinary collection streams, so the code reads like plain Java and builds against the standard library, as the neighbouring predicate and logging code is also doing.

`FilterPredicate` implements `j$.util.function.Predicate`. In its contract check it streams the loaded readings through `Collection$_EL.stream(...)`, then applies the `ContractPredicates.INCLUDED`, `ReadingPredicates.ACCEPTED` and `ContractPredicates.RELEVANT` filters and compares the count with `<= 1L`. The predicate constants it passes to `filter` live in a file that is moving to `java.util.function.Predicate`. If this class stays on the `j$` type, the two types no longer line up, so both have to switch together. `ReadingPredicates` probably needs the same check.

The fix is to import `java.util.function.Predicate`, drop the `Collection$_EL` import, and call `.stream()` directly on the `List` cast of the `blockingGet()` result. I keep the existing boolean structure exactly as it is: the null contract check, the global flag, and the per-contract flag ANDed with the count. Only the stream source changes, so the result should not. A test should pin down that, with the global flag unset and the per-contract flag set, a contract with zero or one relevant accepted reading does not match while two or more does, and that a null contract yields false.